While a search filter is still running, tapping a row in the subject list can open a different note from the one on screen. The tap should always pick the note the user actually sees, even before the filter's results are displayed.

Right now `performFiltering` in the adapter's filter assigns straight to `contactListFiltered`, both for an empty query and for the filtered result. That method runs on a worker thread, but the rows on screen were bound from the old list. So between filtering and `publishResults` the field already holds the new list, and a click handler that probably looks up `contactListFiltered` by position gets a note from the new list. That is a mismatch, and it is also a cross-thread write. I'll build the result in a local `shownList` and return it only through `FilterResults`, so the field changes in `publishResults` alone. The empty-query case still hands back `contactList` itself rather than a copy.

For the test, I'll call `performFiltering` by reflection with a query like "CHEM", without publishing. Then I'll click row 1 and assert that the picked note is `notes.get(1)`. I'll leave the existing click test alone, since it already asserts identity with `assertSame`.